The system message screen no longer builds. It still imports its chat message model, preference store, intent listener and several utility classes (banner jumping, dates, density, strings) from packages that no longer hold them. Its event-bus and image-loading calls use unclear method and annotation names that do not match the libraries the rest of the module now uses. It needs to compile against the current shared packages and library APIs and behave as before: live system messages still arrive on the main thread, images still load with their placeholder, and broadcasts still add messages.

Today SystemMessageActivity registers itself on an event bus in onCreate and unregisters in its teardown, next to unregisterReceiver. It posts a type-50 ChatMessage with id -1000, and receiveMsm accepts it but keeps it off the list. All of this goes through calls like iYI1iIYil.lI1II1Yl.lYiI.il_2.Ilill().iIiY1i1I(this), and the subscriber is marked with an annotation named iYI1iIYil_2. The image row in the adapter is loaded by a chain of methods whose names are unclear, cast twice to a builder type. The imports for ChatMessage, PreferenceStore, IntentListener, BannerJumper, DateUtil, DensityUtil and StringUtil all point into app.share.* packages that these classes have moved out of. So the file fails to compile, and the library calls cannot be read.

The files around this one show where things live now. FloatAnimationLayout and SignInResultDialogActivity load images with Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). SplashActivity uses org.greenrobot.eventbus.Subscribe. DensityUtil comes from core.app.common.util and StringUtil from app.core.common.util. I'll follow the same conventions here. I could add a small local wrapper for image loading or the bus, but that gives a second way to do what the sibling files already do directly. Calling EventBus.getDefault() and Glide directly keeps this file readable and in line with the others. In the Glide chain I'll keep the two RequestBuilder casts, so the order stays with, load, placeholder, diskCacheStrategy(ALL), into, and only the names change. The placeholder stays R.drawable.bg_pic_default, the context stays CommonApplication.getInstance(), and the date format string stays the same.

The preference store moves to PrefsStore in app.share.prefs. It is reached through PrefsStore.getInstance(this) instead of a constructor, so it is probably a shared instance now. I'll check that it still offers the methods this activity calls later and that passing the activity as context is fine. The IntentListener now lives in app.base.broadcast.listener, and its callback is named onIntent instead of onIntentReceived. The @Override will make the compiler confirm that name. The body that checks for "com.module.old.action.chat.system" and appends the message from the extra stays unchanged.

There are edge cases. receiveMsm keeps ThreadMode.MAIN, but the ThreadMode it imports must be EventBus's own. If it still resolves to an older enum, the annotation won't compile, so that import needs a look. greenrobot EventBus rejects registering an object that has no @Subscribe methods, so the annotation has to be the library's Subscribe. Otherwise register(this) in onCreate fails at runtime, not at compile time. Registration order stays the same: after loadMessages(0) and before the count-clearing block. The -1000 post works the same once the bus is the real one.

The sibling files and the ones not listed make the same kind of move, for example Fresco listeners, particle systems and RxJava types. The ChatMessage type posted here must be the same class, app.shared.common.entity.ChatMessage, wherever other senders post system messages. If anyone still posts the old type, EventBus won't deliver it to receiveMsm. I need to search the project for every poster.

A test should check four things. Launching the activity registers it with EventBus.getDefault() without throwing, and finishing it unregisters it. Posting a type-50 ChatMessage with an id other than "-1000" appends it and scrolls to it, while the "-1000" one does not grow the list. A broadcast with the system action reaches onIntent and adds its message. An image row asks Glide for the message's image URL with the default placeholder.